The section content composables in app.pin do not build. They point at names the rest of the app does not provide: CacheStore and DimenKt are imported from the wrong packages, the language list, the update's version field, the label colour and the theme wrapper are all referred to by names that don't exist. I want this screen to compile and run against the app's real API. It should keep behaving as intended: the update title shows the version name, the language list marks only the current language, the uppercase label uses the app's accent colour, and the content is wrapped in the app theme.

Right now SectionContent builds several composable lambdas. One renders the localized "update_title" with a "v" placeholder. One uppercases a label with Locale.ROOT and styles it at 12.5 sp. One walks code/label pairs and puts a check mark on the row whose code equals Strings.currentLanguage(). One wraps child content. Each of them reaches for a symbol that doesn't resolve. CacheStore lives under app.cache, not app.focus. DimenKt lives under app.util, not app.unit. The language list is Strings.supportedLanguages, not Strings.catalog. AppUpdate exposes versionName, not version. The colour is ColorPalette.accent, not labelColor. The theme entry point is Theme.AppTheme, not ContentWrapper.wrap.

I'll fix this by pointing each reference at the name that really exists, not by adding aliases under the old names. Aliases like a labelColor or a catalog field would only spread more duplicate names through the app. The one spot where some bridging is reasonable is the localized-text lookup, because other screens call it by more than one name. Giving LocalizedTextFormatter thin get/format forwarders to getLocalizedText covers them without changing behaviour. Whether the Strings.format call here ends up at that same lookup still needs a look.

The edge cases mostly stay as they are. The skip checks on the composer bitmask stay untouched. So do the Locale.ROOT uppercasing, the equality test against currentLanguage that leaves every other row without a mark, and the text-style flags. The colour swap is the only visible change. The label will now use the accent colour, which is probably what the design meant. The text styles object this file reads also has to exist with a lazily built style, so that needs checking alongside this file.

Other code touched in the same pass includes the settings page, where the player list name and the MutableState casts for SettingToggleAction get corrected in the same spirit. Tests should pin down a few things. The module has to compile. The update title has to contain AppUpdate.versionName. Exactly one language row should carry the check mark. The label text should be uppercased with Locale.ROOT whatever the device locale is.